On the custom-service order confirmation (VIP service vs3), a user can pick a colleague to share the order with. If they reopen the picker, untick that colleague and confirm, the order should end up shared with no one: the name line clears, and submitting sends no share notice for the order. Today the earlier choice probably survives, so people the user removed would still be told.

The existing test opens the share picker from LlShareOrder, ticks 李华, confirms with tv_function, and checks that name_list reads "李华". It then submits and checks the pending order and its note. It never covers going back and emptying the selection. My guess is that the confirm page only overwrites its share list when the picker returns someone. An empty result would then leave the old list in place, and the order would still be shared on submit. I'll have to check how the confirm page reads the result intent and which list it submits.

The fix is to treat an empty picker result as a real answer that replaces the stored selection, rather than as nothing to act on. I'll extend the test to match. First I call Backend.advance(500), because the picker only opens once in 500 ms. Then I reopen it, wait for 李华 to appear, untick her, confirm, feed the result back, and assert that name_list is "". After submitting and waiting for the "您订阅的是定制服务" dialog, I assert that no entry in server messages carries the note "vs3". That pins down that nobody is notified, not just that the label is cleared.